On the Adblock Plus subscription screen, each list row shows whether its file is downloaded ("已下载" or "未下载"). After adding a subscription or updating all lists, the row keeps saying "未下载" even once the download has finished and the "订阅已更新" toast has appeared. It only corrects itself later, when something else happens to redraw the screen. The status should follow the download as soon as an update ends, so users can trust what the screen tells them.

Today each row's status text calls `listFile(this@AdSettingsActivity, url).exists()` directly inside the composable. That file check is a plain disk read, not Compose state. When the update routine finishes downloading, reloads through `AdblockHolder.loadAbp` and shows the toast, nothing that Compose observes has changed. The row is never recomposed and keeps showing the stale answer. Changes to the `urls` list trigger recomposition, but the download finishes only after that, so the add path gets no second redraw.

I'll add an int state on the activity, `updates`, held with `mutableIntStateOf`, and bump it right after the update work returns, just before the toast. I'll bump it whether the update succeeded or failed, because a partial failure may still have written some files. Each row computes its status through `remember(url, updates.intValue)`, so it reads the disk once per url and once per finished update, not on every recomposition. Re-checking existence each time a new list is installed would also work, but a counter is simpler and covers both add and update-all. Deleting a row removes it from `urls`, so that path needs no bump. The test should launch the screen, type a local rules URL into the text field, press "添加", wait for the "订阅已更新" toast, and then assert that "已下载" is present.